The names in the keyboard touch handling say something different from what the code does. A key press calls a view method named `cancelRepeat`, and that method shows the key preview. A method named `showPreview` actually opens the popup keyboard. `onKeyClick` runs only on a long press. The flag `initial` is true when three codes are sent, which happens on the later fast ticks, not the first one. These names make the touch flow hard to follow and easy to break. I want names that match the behaviour, with no change to how the keyboard behaves.

On key down, the listener plays feedback, marks the key pressed and, for enabled keys, cancels any pending hide, dismisses the old preview and calls `view.cancelRepeat(key)`. That view method only forwards to `previewPopup.showPreview(key)`. The view's `showPreview(key, x, y)` opens the popup keyboard and posts the dark overlay event. `onKeyClick` is reached only from the handler's long-press message. `repeatKey(key, initial)` sends the code three times when `initial` is true. The handler passes true only from its fast-repeat message, so the name says the opposite of the timing. Each name was wrong in a way that reads plausibly, and that is worse than a plain odd name.

I'll rename by behaviour throughout. The key-down call becomes `showPreview(key)`, and the popup path becomes `showPopupKeyboard`. The long-press entry becomes `onKeyLongPress`, and its doc comment stops claiming it also runs on a tap. The repeat flag becomes `burst`. Inside the long-press method, a local boolean `suppressed` shadows the field `this.suppressed`, so the method reads `if (suppressed) this.suppressed = true`. I'll call the local `handled`: it records whether the code was consumed, and the field keeps meaning "swallow the later release". `imman` becomes `inputMethodManager`. I'm not adding wrapper methods or keeping the old names as aliases. The names are package-level or private, so their callers sit inside this package, and keeping the misleading names around would defeat the purpose.

The callers have to move together. The view methods change, and `KeyRepeatHandler` has to call `onKeyLongPress`. While I'm there, its `MSG_REPEAT_KEY_FACET` reads better as `MSG_REPEAT_KEY_FAST`. Its ternary inside `if (firstRepeat)` always picks `REPEAT_DELAY`, so I can pass that directly without changing the timing. The overlay-dismiss comment in the view should name `showPopupKeyboard`. Some neighbouring renames touch model and renderer accessors, such as the layout-id getters and `hasSpecialLabel` replacing `isChecked`. Those still need a check that the new names return the same values, because there a rename could quietly change behaviour.

A test should pin behaviour, not names. A tap on an enabled key shows the preview. A long press on -7, -1 or 32 runs its action, sets the suppression field and releases both pointer keys, so the release sends no code. A held repeatable key sends one code on the first tick and three on each later tick.